The sync server thread keeps the device name it looks up from the address cache in a local called `getName`. That reads like a method call rather than a value, so the pin-accepted branch is confusing to follow where it loads the device's settings, checks whether a sync is needed, shows notifications and schedules the next sync. The local should have a name that says what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the sync code.

After the received key matches `pin`, the thread calls `SyncCore.getNameFromCache(adresse)` and stores the result in a final local named `getName`. If the result is null, it writes a newline and starts `SyncCore.sendLulu(adresse)` on a new thread. Otherwise the value is the lookup key for `core.syncCache`, the argument to `AppProperties.loadSyncDevice`, the key checked by `SyncCore.isSyncNecessary`, the label passed to `core.showNotification` for both success and "not enabled", and the argument to `SyncCore.startSync` inside the delayed lambda. A verb-shaped local in all those spots makes `getName` look like a call, which is the whole problem. It is a readability issue, not a logic error.

I'll rename it to `deviceName` and update every use in this block. The delayed lambda captures the local, so it has to stay final (or effectively final), and it does. I'm only renaming this one variable. Other odd names nearby, like `reychs` and `adresse`, are also unclear but outside this scope, and renaming them here would make the change harder to review. This matches the companion rename in the net list adapter, where `syncListAdapter` becomes `syncNetListAdapter` and `toDoItem` becomes `listItem`.

Nothing outside this method reads the local, so no other code has to change. The one risk is a missed occurrence. Since the old identifier would no longer be declared, the compiler would flag any leftover use, so a clean build is the main check. A behavioural test, if anyone writes one, should confirm that a known cached address still sends the store contents and calls `startSync` with the same name. It should also confirm that an unknown address still gets only a newline followed by `sendLulu`.